Several fields have generic names that hide their purpose. The two ItemEffects countdowns are called timerA and timerB, and nothing says which item each one tracks. Other unclear names include row2Image and shot1Image, and some Tile flags. This makes the item logic and its tests hard to follow. Each field should get a name that says what it holds, with no change to how the game behaves.

In ItemEffects, timerA starts at 20 and timerB starts at 10. ItemsTest reaches them by reflection. The time-stop test sets timerA to 1 to hurry the countdown. The invincibility test for item 5 checks that timerB drops below 10 and then returns to 10. So timerA is the time-stop seconds and timerB is the invincibility seconds, and I name them to match. I also rename a few other unclear fields as I go: reverse, shot1Image, ScorePanel's row2Image to row4Image (which actually hold fruit1 to fruit3), and some Tile flags. These are pure renames. Values, arithmetic and image resources stay the same, and shot1.png is still the file that gets loaded.

The risk is in the string lookups. Phone.field and Phone.get take field names as strings, so the compiler cannot catch a stale name. Every such lookup in ItemsTest has to change along with the fields, and any other reflective access in the tests still needs a look. The existing assertions are enough. If the tests still pass, the new names resolve, and the invincibility countdown still resets to 10 as it did before.